The welfare detail screen no longer compiles against the updated base activity: its toolbar offset reads the status bar height as a property, which the base class no longer exposes that way. The screen must build again and keep its toolbar below the translucent status bar.

In the setup code, the activity reaches the toolbar tl_title_toolbar, casts its layout params to RelativeLayout.LayoutParams and sets topMargin to statusBarHeight. It then calls requestLayout and makes the status bar translucent through StatusBarCompat. The statusBarHeight form works only while the height comes from a Java-style getter that Kotlin can read as a synthetic property. The base layer now seems to declare it as a plain function, probably after moving to Kotlin, and Kotlin offers no property syntax for a function declared in Kotlin. So the fix is to call getStatusBarHeight() directly. I leave the margin logic and the cast as they are.

The same break shows up in ChargeActivity, so I change it the same way. The fragments that call setLazy(true) now need to assign isLazy instead. AnimHandler gets an empty else branch in its when. A test should check that the toolbar's top margin still equals the status bar height after layout, so the toolbar is not drawn under the translucent bar.